The Robolectric tests each carry their own copy of the RecyclerView measure-and-layout step needed before a row view can be reached. StudyTest has a private version, and the shared base class only exposes it as a click. This duplication is wasteful and makes it awkward for other tests, such as the history list checks in SimuladoTest, to read what a row displays. Tests need one shared way to get a laid-out row's view, so they can read its text as well as click it. Unused imports should also be cleaned up.

StudyTest has a private clickRowLayout that measures the RecyclerView at 1080 by 4000 exactly and lays it out. The name is misleading because it never clicks. rowText and longPress both call it, then fetch the itemView via findViewHolderForAdapterPosition. AppTestBase.clickRow repeats the same measure and layout before calling performClick. I'll move the layout-and-fetch into a protected row(list, position) in AppTestBase that returns the itemView, and make clickRow delegate to it and then idle. StudyTest can then drop its helper. rowText becomes a findViewById on row(...), and longPress takes its View from row(...) before computing the touch y from getTop and getHeight. Because row lays out again on every call, positions stay fresh after adapter updates.

With row available, SimuladoTest's grading test can return to main and assert the history row's status, detail, score and date texts. assertTrue and assertFalse no longer appear to be used in StudyTest, so those imports go. I should confirm nothing else in that file still relies on them.